The music list DAO callback still implements the unclear `pr.k_2` interface and casts its argument to `t9.a_2`. It should implement Kotlin's standard single-argument function type and take an AndroidX SQLite connection, matching the sibling callbacks and the DAO statement helpers.

Right now MusicListListCallback implements `pr.k_2`. In its invoke method it switches on `action`: 0 calls `bindInsertListImageCrossRefs`, and every other value calls `bindInsertMusicListOfflineFileCrossRefs`. Each call passes the captured dao, the list, and the argument cast to `t9.a_2`. The other callbacks that change alongside this one, such as MusicIntArgsCallback, MusicKeyIdCallback, b_2 and StringIntQueryDispatcher, are moving to `kotlin.jvm.functions.Function1` with `androidx.sqlite.SQLiteConnection` casts. If this class stays on the old types, it no longer fits wherever a Function1 over a connection is expected. Its casts would also be out of step with the helper signatures.

I only swap the import, the implemented interface and the two casts. The dispatch logic and the fields stay as they are. I still need to check that both bind helpers in MusicListDao_Impl really take a SQLiteConnection. I also need to check which MusicListDao_Impl this same-package reference resolves to, because other files now import it from `com.soltetec.diskpanda.db.dao.music`. A test should confirm that action 0 and a nonzero action route to the right helper when given a connection.